During a match, the pause menu lets the player open options, formation or tactics, but leaving those screens does not reliably bring them back to the pause menu. Opened mid-match, these screens should return to the pause menu, so the player can resume or quit from there.

In the case 3 branch of the menu handler, params 6, 22 and 23 (options, formation and tactics) open their pages, but where OK or back leads depends on nextMenuState. Nothing here sets it to the pause page, so these screens go back wherever their normal flow points. The engine also has no way to tell that a page was opened from the pause menu. I'll use a static paused flag: the canvas sets GameEngine.paused when it enters its pause state. When paused is set and param is one of those three, I set nextMenuState to pageIndex, the page the player came from.

The flag has to be cleared, or later visits from the main menu would also loop back. So both exits clear it: resuming via param2 62 before startMatch(false), and quitting before releaseAssets and the menu music. A test should open options and formation from the pause page (25), confirm or back out, and check it lands on page 25 again.